The firmware update view model accepts a state update but silently drops it, so the UI cannot show whether a component's update is stopped, running or finished. The state should be kept and exposed for data binding alongside the name, version text and progress, so layouts can react to it.

Right now FirmwareUpdateViewModel2 has a State enum and a public setUpdateState(State), but the method body is empty apart from a comment saying the state is not tracked. Callers can already report state changes and nothing keeps them, which makes the enum pointless for the UI. The other fields (percentComplete, versionText, componentName) are all observable holders with getters that bindings read, so the obvious fit is a fourth holder of the same kind for the state, set from setUpdateState and exposed through a getter. A plain field wouldn't notify bound views, so an ObservableField<State> is the right choice.

It needs a sensible initial value so bindings never see null before the first update. STOPPED seems the natural default, and the class comment should mention state. Layouts or adapters that want to show state will need to bind to the new getter, and those probably need a look. A test should check that a new instance reports STOPPED and that the getter reflects whatever setUpdateState was last given.